The viewer tests only show that swiping works between pictures. The fling test steps through a PNG and a GIF and never reaches an audio file. So nobody checks that a swipe carries you onto or past an audio page, or that wrap-around still works once one sits in the set. The test gestures also go straight to single views with fixed coordinates, not through the window the way a real finger's touches do. They could pass even when the real touch path is broken. I want the tests to cover swiping through audio pages and to deliver touches the way the screen does.

Right now `fling` takes the view `R.id.img` and sends it a down, four moves and an up. The stroke starts at x = 300 − direction·200 and y around 500, and each move is 100 px. `tap` sends a down and an up at a fixed (100, 100) straight to whatever view it is given. Both gestures skip the activity and the view hierarchy's dispatch. `fling` also only works on a page that has an `img` view. An audio page built on `AudioExoPlayerFragment2` probably has no such view, so the current helper can't swipe away from it at all. That is the gap: the wrap-around test uses only image and GIF pages because the gesture can't leave anything else.

My fix is to send both gestures through `app.activity.dispatchTouchEvent`. The window then routes the events as real input would, and the pager, the page fragment and any child views each get their normal chance to intercept or consume them. I thought about finding a per-page target view instead, such as the stub on audio pages and the img on image pages. That would keep the same weakness, because it still skips the dispatch path that a user's finger goes through. It would also need a lookup for each page type.

Because the coordinates are now in window space, they have to fit the test screen. The stroke starts at 160 − direction·120, so 280 for a right-to-left swipe and 40 for left-to-right, at y 200. It then moves 50 px per step and ends 240 px away. I'm assuming the default screen is wider than 280 and taller than 205. That needs a check against the device config, because a point off screen would quietly miss the pager. `tap` now works out the middle of the view from `getLocationInWindow` plus half its width and height. That way the touch lands where the stub really is and not at an arbitrary (100, 100). It no longer throws checked exceptions, so I can drop `throws Exception`.

For the test itself I add `c.wav`. Going forward from a.png the order is then b.gif, then the audio page, then back round to a.png. That shows a swipe both enters and leaves an audio page. Going backward from a.png now wraps to `c.wav`, not `b.gif`, so the backward check has to expect an `AudioExoPlayerFragment2` holding c.wav. The file order depends on the names sorting a, b, c. I think that holds because the existing test already relies on b.gif following a.png.

The two tests that used `click(view(R.id.stub))` on audio pages, the bad-mp3 error and the s.wav playback, should switch to the new `tap`. That way the stub gets opened by a real touch through the window and not by a direct click. This also checks that the stub isn't hidden behind the pager's own touch handling, which is the kind of clash that wrap-around swiping on an audio page could bring in.

The tests should pin down a few things. A horizontal swipe sent at the window changes pages from any page type, including audio. Wrap-around works in both directions. A tap on the audio stub still starts playback or shows the play-error dialog. The other callers of `tap` elsewhere in the file still need a look, to make sure their targets are laid out so that the window centre lands on them.